BLE connection states and connect modes are passed as bare integers (1 means connected, 0 disconnected, 2 connecting, connect(1) and connect(2) for normal versus binding/scan connects). That makes callers hard to read and easy to get wrong. Callers should use named values instead, with behaviour unchanged.

In this presenter, the gateway remote-networking handler saves the BLE address and lock id, then calls BleManager.getManager().connect(1). Later, the BLE_CMD_ONCE_APP_CONNECT_STATUS handler checks getConnectStatus() == 1 to decide whether to send mCtext to the lock or fall back to the server. The comments explain what 1 means, but the code doesn't. The same literals appear across other presenters and activities, and connect(2) means a scan/bind connect, so a 1 in one place can mean "connected" and in another "normal mode". I'm adding named constants on BleManager (connection status and connect mode) and replacing the literals at every call site, rather than using per-file local constants or an enum. An enum would change the signatures of connect, isConnected and getConnectStatus, which is a wider change.

The constants must keep exactly the old values: connected 1, disconnected 0, connecting 2, normal mode 1, scan mode 2. If they don't, behaviour changes quietly. A test should assert those values and confirm that this handler still calls showText(1) when the status is connected.